On the conference speakers screen, tapping a speaker row opens the person screen, but the conference ID passed along with it is wrong. The handler reads `conferenceID` as a free variable from the enclosing scope, and that is not where the screen's conference ID lives. The person screen then gets an undefined or stale conference and cannot load the speaker's details for the right conference. It should receive the conference ID that the speakers screen was opened with.

The row-click handler fires `loadScreen` on `Titanium.App` with `screenName` "person" and a params object. In that object, `personID` comes from the row descriptor's `ID` and `conferenceID` comes from `ScriptRuntime.name(cx, scope, "conferenceID")`. That is a plain name lookup through the scope chain, so it finds a top-level `conferenceID` binding if one exists. If none exists, it probably throws a reference error or picks up whatever value some other code last set. The screen's own arguments are probably held in `_args`, which is the object the speakers screen was loaded with. So the right source is the `conferenceID` property of `_args`, not a bare variable.

I'll change only that one value in the nested object literal. It becomes `ScriptRuntime.getObjectProp` on `ScriptRuntime.name(cx, scope, "_args")` with the key "conferenceID". Everything else stays as it is: the `personID` value, the event name, the screen name, and the padding of missing arguments. I still need to confirm that `_args` is in scope for this function and always set when the screen is created. If `_args` were undefined, the property read would throw. A test should open the speakers screen with a known conference ID, simulate a row click, and assert that the fired `loadScreen` params carry that conference ID and the row's `ID`.